The change-phone and verify-captcha results in the rebind-phone screen are typed as never empty. The repository calls behind them can finish with no entity, so the declared types no longer hold. The screen should still hear about every finished request, even one with no entity.

Both changePhoneResult and verifyCaptchaResult are built with switchMap over a request LiveData. Each raises loading, starts a liveData block on the IO dispatcher and calls mainRepository, and both callbacks clear loading. The declared type is LiveData<EmptyEntity>, but the repository results behind these calls are probably now nullable. A request can succeed without a body, so the declared type no longer matches what the block yields. The same mismatch probably shows up in the other view models that wrap repository calls the same way.

I could filter out nulls or swap in a placeholder so the non-null type stays. But that would either hide a finished request from the screen or make up data. So I widen both types to EmptyEntity? instead. The switchMap pattern, which delivers only the latest request's result, and the loading handling stay as they are. Any observer that dereferences the value still needs a look for null handling. A test should check that a request with an empty result still reaches the observer as null and that loading ends.